When the verification server refuses a call, the SDK can't read the error body, so callers only learn that the call failed. The SDK should parse the server's typed errors and report each refused call with its status and the first error's title, so failures can be diagnosed.

Right now NetworkModule's Moshi builder knows only the polymorphic NextStep factory and KotlinJsonAdapterFactory. An error body made of a list of errors, each told apart by a "type" field, has no adapter for the sealed Error hierarchy. Deserialising it would fail or give nothing useful. I'll model ErrorResponse with a PolymorphicJsonAdapterFactory keyed on "type". Unrecognised types fall back to UnknownError, the same pattern NextStep already uses with Unknown. That is better than a plain class plus manual branching on the type string. I'm registering the error adapters, including the file-upload errors and InternalErrorInfo, before KotlinJsonAdapterFactory so the polymorphic factories win over reflection.

Edge cases: a missing or unreadable body, malformed JSON, and an empty errors list. The toErrorInfo helper should return a null title in all three while keeping the status code. The generated adapters in the core package also need their imports of ErrorResponse and GenericFileUploadErrorResponse added and their throws clauses fixed. Tests should pin down that each known type string maps to its subtype, that an unknown type yields UnknownError, and that a garbage body gives a null title with the right code.